The view-binding classes for our dialogs and activities cast the result of every child-view lookup explicitly, even though the lookup already returns the type being assigned. This adds noise and probably triggers redundant-cast warnings. The bind code should read cleanly, with lookups and null checks working exactly as they do now.

In PreemptOrSendDateBottomDialogBinding's bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to RecyclerView or TextView before the null check. That happens for recyLoge, tvConfirm and tvDiss. The lookup is probably generic, returning whatever view type the assignment target asks for. If so, the casts are redundant and only clutter the code. I drop them from the lookup calls and keep the declared types, so the types still flow from the target variable. I leave alone the cast of rootView itself to LinearLayout for room, because rootView is a plain View and that cast is needed.

The same cleanup goes across the other binding classes: CustomAffirmDialogBinding, CustomPayDialogBinding, MoreSelectBottomDialogBinding, ZySpecialShareDialogBinding and others. Behaviour should not change. The missingId break still fires when a view is absent, and id still holds the failing resource for the error message. A bind test should pin two things: it returns fields of the right types when the layout is inflated, and it reports the right missing id when a view is absent.